After a TMMOD run, the parsed results are read from the OUT file, but the stream opened on that file is never closed, whether parsing succeeds or fails. Each run leaks a file handle. The stream should always be released once parsing finishes or fails.

In TMMODCalc.createResults, I open a BioFileStream on the OUT file inside the try block and hand it to TMMODParsing. Nothing closes it. A BioException is printed and rethrown as a CalcException with "Failed parsing HMM results.", and the stream is simply abandoned. TRNAScanCalc, SEGCalc, PICalc, TMHMMCalc and the other Calc classes have the same leak, so I am fixing them all with one pattern.

I construct the stream just before the try and close it in a finally block. That way finally always has a real object to close, and I need no null check. If the constructor fails, there is nothing open to clean up anyway. The catch and its message stay as they are. Moving construction out of the try means a BioException thrown by the constructor would no longer be wrapped. I still need to check whether that constructor, or close(), throws checked exceptions that createResults cannot propagate. A test should confirm the stream is closed after both a successful parse and a parse failure.